The style comparison helpers that the merge-style dialog, the style manager and the format preview icon rely on live on CellStyle, with inconsistent names. Those checks should sit in one place under one naming scheme, so every style comparison caller uses the same set of helpers.

In MergeStyleDialog, when two styles are being merged, I fall back to a fresh CellStyle2 if style2 is null. Then I compute five booleans (font, paragraph, attribute, border, format) through CellStyle.isSameFont, isSamePara, isSameFlag, isSameBorder and isSameNumber. Other callers of CellStyle use a different set of names. StyleManager uses sameNumberFormat, sameAlignment, sameFont and similar. FormatPreviewIcon calls getBorderStyle. The helpers are being consolidated onto StyleDialog as sameFontFormat, sameParaFormat, sameFlagFormat, sameBorderFormat and sameNumberFormat. So this dialog has to switch to those names. Each boolean keeps its meaning and only the static owner and method name change. The null fallback and the later attribute handling stay as they are.

I keep each mapping one-to-one: font to sameFontFormat, paragraph to sameParaFormat, and so on. Otherwise a flag could quietly compare the wrong aspect. StyleManager and FormatPreviewIcon move over at the same time. Other CellStyle callers probably need a look too. A test should merge two styles that differ in only one aspect and check that exactly that flag comes out false.